The welcome-screen test for tapping the skip text needs Robolectric's native graphics mode just to get real font metrics for the text bounds. That makes it slow and tied to a native runtime. It should pass in the default graphics mode.

Right now tapOnSkipTextOpensTabHostAtOnce in MainActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The comment on it says this is because the skip text's bounds come from real font metrics. So LogoImageView probably measures the skip text with Paint and checks whether a touch lands inside those measured bounds. Under the default legacy graphics the measured width and height can come back degenerate. Then the tap misses, and the tab host never opens.

I'd rather not keep the native override. Instead I want LogoImageView's hit area to stop depending on exact glyph measurements. That likely means a fixed or padded touch region around where the text is drawn, and that change lives in the other file. Once the view no longer needs font metrics, the annotation and the GraphicsMode import go away here. The test should still pin down one thing: a tap at the skip text's location opens the tab host right away, without waiting for the welcome delay. It should also still fail if the tap falls clearly outside the skip area, so the enlarged region doesn't swallow every touch.